The game tests read a draw by taking the first entry of a type's draw list, so they can inspect a ticket that belongs to another user. This is fragile once several tests place tickets. Tests should find the draw that actually holds the signed-in user's ticket.

Today the dice test does GamePage.game.draws.get("d2").get(0) and assumes its ticket sits in the first draw. That holds only while one user plays one draw type. I'm adding more dice tests, such as a poor user whose stake exceeds the balance, and those sign in other users. Each signs in with its own email, so the first draw may not be the one holding this user's ticket. The lookup should match on the user instead of on position. I'm putting a small drawOf(type, user) helper in the GameTest base, next to count, so every game test can share it. It walks the type's draws, defaulting to an empty list when the type is absent, and returns the first draw that has a ticket whose uc equals user.uc.

The helper returns null when no draw matches rather than throwing. A test that expects a ticket should then fail loudly when it reads the draw, and a test that expects no ticket can assert null directly. I also need imports for List and for the GamePage and User types from the standin package. playDice should switch to drawOf("d2", user) and keep its assertions on the ticket's numbers and amount.